The action handler that routes view events to fragments still casts `target` back to its concrete fragment type at several points. It does this even after the same object is already held in a typed local such as `chooser`, `details` or `records`. These repeated casts are noisy and make the branches harder to read. The handler should use the typed locals throughout, with no change in behaviour.

In `ViewActionHandler`, each case already narrows `target` into a typed local: `chooser` for the account chooser, `details` for `AccountDetailsFragment`, and `records` for `AllRecordsFragment`. In the chooser branch the result is posted through `chooser.getParentFragmentManager()`, but the dismissal recasts `target` to `AccountChooserFragment`. The sort-toggle branches are similar. They flip `details.ascending` or `records.ascending`, and then pass and return `((AccountDetailsFragment)target).ascending` or `((AllRecordsFragment)target).ascending`. These casts read the very field that was just toggled on the same object, so they are redundant. They also invite a mismatch if someone later changes one side and not the other. I'll replace every such cast with the local: `chooser.dismiss()`, `details.ascending`, and `records.ascending` for both `loadAccountRecords` and `loadCategoryRecords`.

The value handed to the view model and the value returned stay identical, because the local and `target` are the same instance. The dismissal still happens after the switch on result codes, the `details.adapter != null` guard and the `records.mode == 1` split are untouched, and nothing new is introduced. Alongside this, the `CopyBudgetDialog` cast on `ViewModelProvider.get` goes, since `get` already returns the typed view model. The same cleanup is probably worth repeating in other places. A test should pin that toggling returns the new ascending value and reloads with that same flag for both modes and for the details view. It should also check that the chooser is dismissed after posting its result.